The version-check service has two names that mislead anyone reading it. The public list of package names with updates is named like a boolean flag, not a collection. The per-app method is named like a yes/no check, but it returns nothing: it records that a check finished and stores any update it finds. Doc comments elsewhere also point to that method as the place where versions are compared, which is wrong. Please rename both so they say what they hold and do, and fix the references, with no change in behaviour.

Right now `InquiryService` keeps a public `ispackagename` list next to `availableVersions`. `onStartCommand` fills it from the stored update list, `isAppVersion` fills it after a scan, and `SendNotify` hands it to `controller.sendNotifyAvailableNVApps`. The name reads like a flag. `isAppVersion` is no predicate. It increments `versionCount`. When `isNewVersion` says the fetched version differs from the installed one, it adds the model and its package name, sets the update status to 1 and calls `dbHelper.InsertUpdateList`. It is really the handler that `getUpdatedAppList` calls after each blocking `AsynCheckVersion` get.

I'll rename the list to `updatablePackageNames` and the method to `onVersionChecked`. A name like `checkAppVersion` would still suggest that this method does the comparing, but `isNewVersion` does that. Framing it as a callback on a check's result fits the `versionCount` bookkeeping. I also thought about making the field private with a getter. The tests read `service.ispackagename` directly, though, and this change is about naming, not encapsulation. So the field stays public and keeps its type, and only its name changes.

Some references have to follow. The Javadoc on `getUpdatedAppList` explains that a check which throws never reaches the method, so `versionCount` falls short and `SendNotify` doesn't run in that pass. That text has to name `onVersionChecked`. The `NotFoundApp` comment in `EnomsNumber` says `InquiryService.isAppVersion` compares version strings against the enum's name. That comparison is described as part of the `isNewVersion` criteria, so the comment should point to `isNewVersion`, not just to the new method name. Other callers of either identifier elsewhere in the project still need a look, since both are public.

The behaviour has to stay exactly the same: same clearing at the start of each command, same order of additions, same notification gate on `getReminderStatus`. The existing `InquiryServiceTest` cases already cover this. One expects only `com.example.alpha` from a single command. The other expects alpha and beta after two commands, two entries in `availableVersions`, and a matching `getLatestVersionList`. Those assertions just switch to `updatablePackageNames`, and their expected values stay as they are.